When an emulator's version list is loaded, the app has no way to remember which class type ids appeared in it. Later lookups cannot tell which ids belong to a given emulator without loading the list again. The set of class type ids seen for each emulator should be stored persistently, keyed by that emulator's class type.

EmulatorSharePreference already keeps several per-class-type records in separate KeyValueManagers stores. Each store has its own private key constant, such as KEY_EMULATOR_CLASS_TYPE_TO_SUPPORT_UP or KEY_EMULATOR_CLASS_TYPE_TO_RATIO_COVER, and the record key is usually "$classType". Alias-to-class-type data is written as a string set through putStringSet. Nothing in the class records which class type ids show up together in one emulator's version list, and that is the missing piece.

I plan to follow the existing pattern rather than add a separate storage layer. A new store key, KEY_EMULATOR_CLASS_TYPE_TO_CLASS_TYPE_IDS, gets a saveClassTypeIds(classType, Set<String>) method that calls putStringSet under "$classType". Unlike the alias method, which first reads the current set and adds to it, this one replaces the whole set. That way the latest version list wins and ids that have dropped out do not linger. An empty set will also be stored as-is.

Callers that parse version lists still need a look so that they call this method. A matching getter will probably be needed later. A test should confirm that saving twice for the same class type overwrites the set, and that sets saved for different class types stay separate.